In RecipeEntity, two setters take parameters whose names don't match the fields they write. setFavorite takes isFavorite and setSource takes from, and each carries a Javadoc explaining the mismatch. This is confusing to read. Rename the parameters to match their fields so the explanatory comments can go.

Today setFavorite(String isFavorite) assigns to the favorite field, which its comment says is mapped from is_favored. setSource(int from) assigns to source. Both methods carry Javadoc whose only job is to explain why the parameter name differs from the field. Behaviour is correct. The mismatch is just noise that invites a second look every time someone reads the class.

I'll rename the parameters to favorite and source and drop the comments. The `this.` qualification already present keeps the assignments unambiguous. Parameter names aren't part of a Java method's signature, so callers compile unchanged. Serialization that binds through setter names or field annotations probably doesn't depend on parameter names, but anything reflecting on compiled parameter names would still need a look. Types stay String and int. There's no behavioural change to test beyond a round trip through each setter and getter, which existing coverage likely handles.